SCTE-35 time_signal markers in the manifest don't produce the ad events they should. Segmentation descriptors carried with a time_signal get missed, so ad breaks signalled that way go unnoticed. Time signals should be handled from their segmentation descriptors just as reliably as splice inserts.

Right now, when a manifest SCTE-35 entry decodes to a TimeSignalCommand, processTimeSignal walks command.descriptorList. It skips anything that isn't a segmentation descriptor and acts on the segmentationType of the rest. The trouble is probably that the decoded command doesn't reliably carry its descriptors. A time_signal with segmentation descriptors then looks empty and nothing fires. The splice insert path doesn't rely on descriptors in this way and can stay as it is.

The raw bytes of the cue, binary, are already in scope at the dispatch point. So I'll pass those to processTimeSignal in place of the command and read the descriptor loop directly with SpliceDescriptor.parseDescriptorLoop. This is more direct than trying to fill descriptorList back in on the command, because the bytes are the real source of the descriptors. The filtering and the segmentationType handling stay unchanged.

I still need to check how parseDescriptorLoop copes with a truncated or malformed descriptor loop, and with a cue that has no descriptors. A test should feed in a time_signal cue that carries a segmentation descriptor and check that the matching event fires. It should also check that a cue with only non-segmentation descriptors is ignored.